In CardsAdapter, the loop in GetSelectedData that copies selected cards into CardsSelectedData names its loop variable "report". That name has nothing to do with cards and makes the method harder to read. It should be renamed to say what it holds, and the copying behaviour must stay exactly as it is, as part of a wider naming tidy-up.

GetSelectedData clears array_card_selected and walks getIsSelect(). For each entry whose is_select is true, it builds a CardsSelectedData and copies several fields across: card_no and card_point as they are, card_name, card_image_name and card_type trimmed, the bitmap reference shared rather than copied, and is_select. The loop variable is called "report", which looks like a leftover name and does not describe a CardsData entry. I'll rename it to selected_card and point every field access at the new name. Nothing else changes. The is_select check, the trims and the shared bitmap stay the same, and the comment about non-null strings still applies.

This matches the other cleanups going in together: the unclear AdDataFetch variable in HomeActivity, a needless String.valueOf wrapper in SettingActivity, and a duplicate image-name read in SQLiteCards. No behaviour changes here. A test only needs to confirm that selected cards still come out with trimmed strings and the same bitmap reference, and that unselected cards are skipped.